In the goalkeeper player info screen, the local variables and parameters have cryptic names. The player-rank extra that seeds the header is held in a variable called `bt`. The league info passed to the title refresh is also called `bt`. The season ranking parameter is called `sssRankEntity`. None of these say what they hold, and the shared `bt` suggests a link between two unrelated types. Rename them to descriptive names so the code reads clearly for the next maintainer. Keep behaviour exactly as it is now: same fields copied, same ranking display, same title handling.

The activity does three things with these badly named values. When the "PlayerInfo" parcelable extra is a PlayerRankEntity, it builds a fresh PlayerInfoEntity from it. It copies the id, names, icons, age and jersey number directly. The position is turned into a display name through PositionUtil, and the country through NationalNameMap. Team and competition/season ids are copied too. In updateRanking, it writes the value into txtSetup. It shows "(n)" in txtBackup only when getValue2() is greater than zero. It shows an ordinal only when the ranking is at most 50, and "-" otherwise. In reshdataTitle, a non-null LeaguesBaseInfoEntity sets the English competition name and loads the logo with a default competition placeholder.

The only problem is readability. `bt` tells a reader nothing. It is used for two different types, PlayerRankEntity and LeaguesBaseInfoEntity, so someone scanning the file could think they are related. `sssRankEntity` has a prefix whose meaning is unclear. The fix is to name each value for what it is. The player-rank extra becomes `rankEntity`, matching its type. The updateRanking parameter also becomes `rankEntity`, since it is a SeasonStatisticsRankEntity. The league info becomes `entity`, because reshdataTitle has only that one argument.

I considered more specific names such as `seasonRank` or `leagueInfo`. The methods are short and typed, though, so the type name already carries the detail at the declaration. The two uses of `rankEntity` are in separate scopes, one local in the extras handling and one a method parameter, so nothing shadows anything. I could also rename the method `reshdataTitle` itself, but that name might be referenced elsewhere in the class or a subclass. That rename is a separate job, so I am leaving the method names alone and touching only local names.

Because these are locals and parameters, no caller is affected. The call sites of updateRanking and reshdataTitle pass arguments by position, and the parameter names are not part of any contract. The existing comments still match the code. They say height and weight are not copied, that txtBackup is never hidden again once shown, and that ranks above 50 show "-". I keep the comments as they are and rename every occurrence in each scope, so nothing still refers to the old names. A missed occurrence would fail to compile rather than change behaviour, which makes the change low-risk.

Edge cases stay exactly as they are. A null league entity still leaves the title untouched. A value2 of zero or less still leaves txtBackup at whatever visibility it had. A ranking of exactly 50 still goes to OrdinalUtil. A PlayerInfoEntity extra still goes down the other branch, which this change does not touch.

No new test is strictly needed for a rename. If tests exist, they should pin down the same observable behaviour:
- A PlayerRankEntity extra produces a PlayerInfoEntity with the converted position and country display names.
- updateRanking shows "(3)" for a value2 of 3 and leaves txtBackup alone for 0.
- The rank text is "-" at 51 and an ordinal at 50.
- A null league entity leaves the title unchanged.